The reference-axis panel, and several other design classes, are full of casts that the compiler doesn't need. Entries are cast to Map.Entry<String, Stage> even though the iterator already returns that type. Values from typed maps are cast to Floor or Obj, and reference locations are cast to ReferenceLocation. These casts add noise and trigger IDE and compiler warnings about unnecessary casts. They also make the reader wonder whether a type mismatch is being hidden. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

The panel walks over several collections when a reference axis changes. It goes through the stage entries, then DesignRoomFloorPanel.floorMap, DesignRoomObjPanel.objMap and DesignCabinetConfigPanel.cabinetGroupMap. In each case the iterator is already declared with the precise generic type, such as Iterator<Map.Entry<String, Floor>>. Yet every call to next() is cast back to that same Map.Entry type, and every getValue() but the Obj loop's is cast to the value type it already returns. The selected floor and object lookups do the same: they cast floorMap.get(...) to Floor and objMap.get(...) to Obj. In the mirror and symmetry cabinet handling, each getReferenceLocation() result is cast to ReferenceLocation before setHAngle, setX and setY are called on it.

All of these casts are upcasts to the static type the expression already has, so they do nothing at runtime. They look like leftovers from raw-collection days, and now they only produce "unnecessary cast" warnings and clutter. The generic declarations already give the compiler everything it needs. I plan to drop each cast and leave every statement otherwise intact. Variable names, declared types, the stage/floor/obj/cabinet-group conditions and the angle and coordinate arithmetic all stay as they are.

One option is to convert these while-loops into enhanced for-loops over entrySet(), or to iterate values() directly, since the keys are never used. That would read better, but it widens the change beyond removing casts. The explicit iterators might also matter if a loop body ever removes entries. Keeping the iterators keeps the change mechanical and easy to review. I'll also leave the new Double(...) boxing and new Integer(...) calls as they are, because replacing deprecated constructors is a separate concern. The parenthesised (pairs.getValue()) on the Obj loop is harmless and not a cast, so it can stay.

The one thing I have to verify before removing each cast is that the expression really has the target type. For the reference locations, the casts compile away only if getReferenceLocation() on Cabinet returns ReferenceLocation and not a supertype. If it returned something broader, the assignment would stop compiling. The compiler will catch that, so a build is the check. Map lookups with a missing key still return null, and the existing null checks on selectedFloor and selectedObj still handle that. The floor and object display calls are only reached when a match is found.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. In the canvas mouse listener, getXOnScreen() already yields an int, and the appearance, geometry, floor and surface lookups are already typed. The cabinet utility casts typed point-list and surface-list elements to Point3d and MicroSurface. The cabinet config panel casts Cabinet list elements, the group lookup and the first element of getBoxes(). In each of those the underlying collection should be generically typed. I'll rely on compilation to confirm it wherever I'm inferring the declaration.

No runtime behaviour changes, so the main check is that the project compiles cleanly with the unnecessary-cast warnings gone. Beyond that, existing tests or a manual pass should still pass unchanged. The key scenario is moving a reference axis that owns stages, floors, objects and a cabinet group with mirrors and symmetries. Stage offsets, floor surfaces, and the mirrored and symmetric cabinet angles and coordinates must come out the same as before, and the selected floor and object should still redisplay.